Searching groups in the chat group screen ignores the list that is currently being shown whenever a temporary set of group chats is active. Results come from the full groups list instead. Search should filter the list the user is actually looking at, and still fall back to the full list when no temporary list exists.

Right now searchResult always iterates over groups. If groups is null it returns null. Otherwise it collects entries whose Subject contains the key, comparing case-insensitively with Locale.CHINESE, and skips duplicates. The fragment also keeps temporaryGroupChats, which is probably what the screen displays in some mode. Search ignores it, so the results can include groups that aren't on screen. The fix is to pick the source once: use temporaryGroupChats when it is non-null, otherwise use groups. The loop and the null check then run on that source, and the comment about duplicates should speak of the source list rather than groups.

A caller-side switch is an alternative, but choosing inside searchResult keeps every caller consistent. Some edge cases still hold. If both lists are null the method still returns null. A null Subject still throws. Because the choice is a null check, an empty temporaryGroupChats yields no results instead of falling back to groups. A test should cover matching against temporaryGroupChats when it is set, the fallback to groups when it is null, and the null return when both are null.